When text is extracted from a multi-page PDF in the multiple-file screen, the resulting .txt file (named after the PDF plus its row number, such as report.pdf2.txt) holds only the last page that was processed. Every earlier page is lost. This happens for password-protected and unprotected PDFs alike. The text file should contain every processed page, in order, each followed by the page marker and the extra content that is already appended. Without that, the export is useless for any document longer than one page.

Both branches work the same way. One loads the document with the password and the other without. Each builds a PDFTextStripper and loops k from 0 up to getNumberOfPages(), sets the page range and calls getText, then appends Pageno and mycontent. Inside that loop it rebuilds the fontFile path from Savepath_textField, textname and fileno and opens a new FileOutputStream on it. A FileOutputStream opened without append mode truncates the file, so each iteration wipes what the previous one wrote, and only the final page survives. Each iteration also leaves another stream open.

The fix is to build the path and open the stream once per document, just after the stripper is created and before the loop, in both branches. The loop body then only writes each page's text to that single stream. The path never depends on k, so moving it up changes nothing about the name. I prefer this to reopening the file in append mode each time. Append mode would still open one stream per page, and it would add stale text to a file left over from an earlier run, since the first page would no longer truncate it. I also move the comment that explains the naming so it sits with the path again, and I note there that the file is opened once.

Because the per-page streams go away, whether the one remaining stream gets closed after the loop still needs a look. A test should extract a PDF with several pages through each branch and check two things: the output file holds text from every processed page in order, and each page carries its marker. A second run on the same document should overwrite the earlier output rather than add to it.